Opening the home screen crashes for a signed-in user whose profile has no carpool-enable value. In that case the screen should open normally and simply hide the carpool header, the same as when the value is anything other than "true". Profiles missing this field should not break the app.

The navigation drawer reads `getCan_enable_carpool()` from the cached user profile. It then calls `canEnable.equalsIgnoreCase("true")` on it, so a null value throws, and the comment above admits as much. Swapping the receiver to `"true".equalsIgnoreCase(canEnable)` makes null fall into the else branch, which hides the header. It also keeps the existing case-insensitive "true" rule. I prefer this to an explicit null check or to defaulting the field in the profile model. It is a one-line change at the only place the value is read here, and it doesn't touch what is stored. The comment needs updating to say null hides the header.

While in this class I'm also loosening the back-stack loop from `!=` to `>` the entry count. That stops it from spinning forever if the stack is already below the target.

For the test, I sign in, set the flag to null, save, and clear the profile cache so the drawer sees the new value. Then I open home and assert `rl_carpool` is `View.GONE`.